The download listener on the link-to-text screen hands its success and progress work to two generic runnables that switch on a numeric index. One of them also has an unclear name. Anyone reading the listener cannot tell what happens after a download finishes or while it runs. Make both paths readable in place, with no change in behaviour.

Today onDownloadSuccess posts an IndexedRunnable built from the activity, the url, the index 1 and the file. onDownloading posts a_2 with the activity, the progress and the index 2. The real behaviour lives in those shared classes and depends on which index is passed, so the listener tells you nothing. I want each callback to say directly what it does on the UI thread. On success it starts a MediaScanner on the file's absolute path, with an ExtractAudioCallback that runs the audio extraction once the scan completes. On progress it calls showLoading with "正在下载中..." plus the percentage. Other listeners in the project still post index-switched runnables (ExtractDownloadListener now posts VideoExtractRunnable2 with index 0), so this does not match them.

Once nothing here uses IndexedRunnable and a_2, their imports go away. Before I trust the rewrite, I need to confirm that branch 1 of IndexedRunnable really did scan and then extract audio, and that branch 2 of a_2 really showed exactly that loading text. I also need to check whether dropping the url from the success path loses anything. A test should check that a success scans the saved file and extracts audio after the scan, and that each progress update shows the percentage message.